The BloomFilter constructor works out the optimal bit-array size from n and p twice, once inside the hash-count formula and again for the bit size. Both places should share a single calculation, so the two stay consistent and the code is easier to read and maintain.

Right now the constructor repeats the same expression, Math.abs(n * Math.log(p) / Math.pow(Math.log(2d), 2d)), in two places. The first use is inside the k computation, which divides by n, multiplies by ln 2 and takes the ceiling. The second is inside the bitSize assignment, which takes the ceiling as a long and checks it against Integer.MAX_VALUE before the BitSet is allocated. The comment above already names this quantity m, but the code never gives it a name. Anyone who edits one copy risks leaving the other out of step.

I'll compute m once as a final local double and use it for both k and bitSize. The behaviour stays the same. A p of zero or below is still replaced with 1/n first. bitSize still goes through a long so an oversize result throws the IllegalArgumentException instead of wrapping. A test should check that p = 0.01 with n = 100 still gives k = 7, as the comment says. It should also check that an extreme n/p combination still throws.